In the invoice date field, once a full date has been entered and accepted, typing a new date again is no longer guided. The step-by-step entry should start over with the day, then the month, then the year, just as it does the first time.

The Enter handler in the vfactdate key adapter walks through the parts of the date using a `part` counter that starts at 1. Once a date is finished, `part` reaches 4. Nothing in the class sets it back to 1 during use; the only `part = 1` is in the reset block near the end. After that, later Enters match no case and only the length check runs. So a second date typed into the same form gets no day-first handling. For example, entering "5" after "1403/05/10" does not advance to the month step.

The simplest fix is to reset `part` to 1 at the top of the Enter branch whenever it equals 4, before the length check. That way a fresh entry starts the sequence again, and a completed or empty field still moves focus on. I will update the comment at the reset block to match. The old-date adapter has the same counter, so it needs the same reset. The test should enter a full date, then type "5" and press Enter, and expect the field to read "/05".